A teacher's classroom with no image set should still appear in the Classrooms tab next to their other classrooms. Nothing in the test suite covers this case today, so a regression that drops or breaks imageless classrooms could ship unnoticed. Add coverage so it stays listed.

The suite already checks that the Classrooms tab lists a teacher's classrooms and the starred list. No test covers a classroom record whose image field is null, though the server can return exactly that. If the row binding or parsing fails on a missing image, the row could be skipped or the list could stop populating. Only a test file changes here, so I am pinning down the existing behaviour rather than fixing anything. I will still confirm that the list code handles a null image as I expect.

The test edits the fake server's data before sign-in. It nulls "image" on the first classroom of user 11 through server.store().classroomsOf(11). Then it signs in as teacher, opens the classrooms tab and waits until list "1" has two rows. It asserts the titles are exactly "Mathematics 7A" and "Science 7A". Waiting on the row count avoids racing the async load, and checking the full ordered list also shows that no other rows are dropped or reordered.